Two things go wrong on the app list screen. If I tick an app's blacklist box and then leave the screen, the listener service is told the apps changed and reloads the saved lists, and the new tick can be lost. The blacklist should survive that reload and match what I chose. Also, a search that matches no app shows a blank list with no message. It should show the "no results" text, and hide it again once the query matches something. These gaps make the blacklist look unreliable and make an empty search look broken.

In Prefs, the delayed save task writes the apps through AppDbHelper.saveApps and only then clears saveAppsTimerTask. After that, APPS_CHANGED reaches NotificationListener, which reloads the blacklist along with the apps. That save task never writes the blacklist, so the service reads back a stale list and the tick the user just made can disappear. I could change the service so it skips the blacklist reload on APPS_CHANGED, or send a separate action for it. It is simpler to have the same task call saveBlacklist(blacklist) right after saveApps, before the marker is cleared. That way, whatever the service reloads is already on disk.

The test for this should do more than check that APPS_CHANGED was queued. I will tick the blacklist box on row 1 and create a real NotificationListener with Robolectric.buildService. Then I pause the screen and wait for the started-service intent. I assert that its action is APPS_CHANGED and hand it to onStartCommand. After that, both Prefs.getInstance().getBlacklist() and AppDbHelper.loadBlacklist() should equal just "com.a". The checks on the saved apps that follow should still hold as before.

For the search, BaseListActivity either clears the filter or filters on the trimmed query, but it never touches emptyView. I will set emptyView to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise, right after filtering. A whitespace-only query clears the filter and the full list returns, so the view hides. The test should cover two queries. "ravo" matches nothing, so the empty view is visible and shows no_app_search_results. " b " matches one app, so the view is gone. Whether emptyView already carries that string, and whether the test can reach it as a field, still needs a look.